The page-opening methods on DialogController carry names that do not match what they open. In the login flow, "showLoginPage" opens the real-name notice and "showPrimaryPage" opens phone binding. This misleads anyone reading the login flow. The methods should be named for what they actually do, and their callers and doc comments updated to match.

In LoginApi, canCompleteLogin returns false when idAuth > 0 and hasIdAuth == 0. In that case it calls showLoginPage, which navigates to the real-name presenter, so the user actually sees the real-name notice and not a login page. onLoginSuccess calls showPrimaryPage when info.phone is empty, and that page asks the user to bind a phone. The Javadoc above each method repeats the misleading name, so a reader trusts the comment and misunderstands the flow. Behaviour is correct. Only the naming is wrong.

I am renaming these on DialogController to showRealNameNoticePage and showBindPhonePage, alongside the other renames there. The callers here and the comments that describe them change together. I am not adding wrappers or keeping the old names around, because stale aliases would keep the confusion alive. Every caller, including the flow tests, has to move in the same step or the build breaks. Nothing should change at runtime, so existing tests should still find the same page classes after these calls.